In the "my footprints" shop list, the distance label sometimes goes missing for shops that do have a distance. This happens after scrolling, once a row that had no distance gets reused. Every shop with a distance should show its "距离…" label, however the list has been scrolled.

In MyFootAdapter's row binding, an empty shop.distance sets holder.distanceTv to GONE. The other branch only sets the text and never restores visibility. Rows come from reused holders, so once a row has shown a shop without a distance, its distanceTv stays GONE for every later shop bound to it. That matches the existing comment, which admits the recycled row stays hidden. The fix is to set distanceTv to VISIBLE in the non-empty branch before setting the text, and to update the comment to match. I considered resetting visibility once at the top of binding, but handling both cases inside the existing if/else is smaller and keeps the state explicit.

Nothing else needs to change. The price and district fields always get set, so reuse doesn't affect them. A test should bind a holder to a shop with an empty distance and then to one with a value. It should check that the label is VISIBLE and reads "距离" plus the value. It should also check that binding an empty-distance shop afterwards hides it again.